The page-share Graph callback only works against classes with unreadable short names such as M2.p_2, M2.v_2 and E.d_2, and against response fields named c, d and b. Nobody can tell which response field is the error and which is the body, or what happens to a refreshed token or an instrument report. The callback should instead implement the Facebook SDK's public callback and response types, read the error and JSON body by name, and fill a clearly named token-refresh holder. This matters because the sibling share callbacks are being moved to the same SDK API.

Today PageShareCallback implements an interface named M2.p_2 and receives an M2.v_2. It dispatches on kind. Kind 0 toasts and dismisses the pages sheet. Kind 1 checks `response.c == null` and a non-null `response.d`, then parses a page list through `moshi.a(...)` and navigates. Kind 2 copies access token, expiry values and graph domain into an E.d_2 through fields a to e. Kind 3 walks `__debug__` messages and logs them. Kinds 4 and higher clear instrument data when the response reports success. Each of these names is opaque. Reading the code, c behaves like the error and d like the JSON body. The sibling PageFeedPostCallback is also moving to GraphRequest.Callback and GraphResponse, so this callback has to follow for the share flow to use one set of types.

My plan is a direct mapping to the public SDK. The interface becomes GraphRequest.Callback, `c` becomes `error`, and `d` becomes `jsonObject`. The Moshi call becomes `adapter`. The null or empty check becomes `Utility.isNullOrEmpty`, and debug output goes through `Logger.log`. The instrument targets become InstrumentData and ArrayList<ErrorReportData>, each cleared with `clear()`. I could have kept a thin wrapper that forwards to the old names, but that keeps the unreadable layer alive. The other callbacks are already being rewritten against GraphRequest and GraphResponse, so mapping directly is more consistent.

Kind 2 needs a target type with readable fields. I'll add a small RefreshResult class with accessToken, expiresAt, expiresIn, dataAccessExpirationTime and graphDomain. Their types follow what the callback writes: optString, optInt, optInt, optLong and a nullable optString. The existing semantics have to stay as they are. A missing access_token becomes an empty string, while graph_domain stays null through the null fallback. optInt gives 0 for missing or non-numeric keys. Whoever builds the token-refresh request must now pass a RefreshResult. That call site still needs a look, because the cast throws ClassCastException on a mismatch.

Two details need care. Kind 3 currently reads `response.b`, not the `d` that the other branches treat as the body. I'm mapping it to `jsonObject`, on the reading that `__debug__` lives in the response body, but I want to confirm that. The other detail is the toasts. The old code calls `show()` on what `ViewUtils.makeToast` returns. The new code drops that, on the assumption that the helper now shows the toast itself. A sibling file imports a top-level `makeToast`, which suggests the helper is changing. I still need to check that the helper actually shows, or both messages go silent.

Several edge cases carry over unchanged. In kinds 4 and higher, `getBoolean("success")` throws JSONException when the key is missing or not a boolean. That exception is caught and nothing is cleared. Data is cleared only when there is no error and success is true. In kind 3 the target is cast to a nullable callback, so a null inner callback is simply skipped after logging. Kind 1 still reports an error or an empty body as the user having no pages.

Tests should cover these points. For kind 2, a body missing every key should leave accessToken empty, both ints 0, the expiration time 0 and graphDomain null. A full body should map each field. For kind 4 and the list kind, clear should be called only when success is true and there is no error, and a missing success key should leave the data intact. Kind 3 should forward to the inner callback and tolerate a null one. Kind 1 should navigate with the parsed list on success and toast on error.